Waifus that have no owner currently ignore all damage that has no attacking entity, such as falls, fire or drowning. Only hits from the waifu's own owner should be refused. Untamed waifus must take environmental damage like any other mob.

In the damage handler, after the immunity and cockpit checks, the code refuses the hit when the source's attacker (`method_5529()`) equals the waifu's owner (`method_35057()`). For environmental damage the attacker is null, and for an untamed waifu the owner is probably null as well. The comparison then becomes null == null, so the hit is dropped. An ownerless waifu therefore cannot be hurt by anything that lacks an attacking entity. The intent, as the comment says, is only that the owner cannot damage her.

I'll require the attacker to be non-null before comparing. Requiring a non-null owner would work equally well, since either rules out the null == null case. Tying the guard to the attacker keeps the meaning "a real entity that is the owner". An owned waifu taking environmental damage is unaffected, because a null attacker never equals a real owner. A player hitting an untamed waifu is also unaffected. The later `canHarm` check only fires for a waifu attacker, so it needs no change. A test should confirm that an untamed waifu loses health from fall or fire damage. It should also confirm that a tamed waifu still refuses her owner's hits, and that the cockpit halving still applies. Other owner comparisons elsewhere probably deserve a look for the same null pitfall.